When a user tries to buy an emoticon pack from the editor, the order page URL includes the book name unescaped. Book names with spaces, ampersands, Chinese characters or other special characters break the query string. The order page then gets a wrong or truncated book name, or fails to load. The book name needs to arrive intact.

In ZyEditorHelper the order URL is put together by string concatenation. It starts from URL.URL_EDITOR_EMOT_ORDER, then appends packId, "&bid=" with strBookId, "&bname=" with strBookName, and "&type=" with type. The result goes into the "feeUrl" extra for ActivityFee. strBookName is free text. A name containing '&', '=', '#', '?' or a space ends the parameter early, adds stray parameters, or makes an invalid URL. Non-ASCII titles are also not percent-encoded. The fix is to escape the name with Uri.encode, and that needs an import of android.net.Uri.

I prefer Uri.encode over URLEncoder.encode. It needs no checked charset exception, and it writes spaces as %20 rather than '+', which some servers misread. I don't rebuild the whole URL with Uri.Builder, because the base constant probably already ends mid-query, expecting packId to follow. packId, bid and type look like identifiers, so I leave them as they are.

Uri.encode returns null for null input, so a null name still comes out as "null", the same as today. A test should check that a name with spaces, '&' and CJK characters comes back unchanged from the "bname" parameter of the built feeUrl.